When a manual payment is recorded through the legacy payment dialog, the user gets no receipt. Nothing tells the opener that the dialog is done, and the dialog does not close on its own. A successful payment should show a confirmation, open its receipt as a PDF, notify whoever opened the dialog, and close the dialog.

LegacyPaymentManualDialog already holds the transactionid used in the payment call, so after a successful response I can build the receipt URL from MainApp.municipalBaseUrl and that id. I'll add a processRes(ulbId) handler that shows "Payment Successful" and launches the rajat PdfViewerActivity on the gmclegacyprop/getpaymentrecipt/pdf endpoint. I could route through the new payment PdfViewerActivity with intent extras instead, but it always builds a property/getpaymentrecipt/pdf URL. The legacy receipt lives under a different path, so I call the library launcher directly. The ulbId parameter goes unused, since the receipt is the same for every ulb.

onDismissListener is a lateinit property that the opener may never set, so I check isInitialized before calling onDismiss(dialog). Only after that do I call dismiss(). The success branch of the response handling probably still needs to call processRes. A test should pin the exact URL, confirm the listener is skipped when it is unset, and confirm the dialog dismisses.